GiftDataHelper lives under the sendGift model.table package, next to table models like GiftCouponModel, even though it serves as a general gift-data entry point for many screens. It should sit directly in the sendGift package, and every caller should still compile against it.

Right now this activity, like a long list of other classes, imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table. Those callers include chat message presenters, gift dialogs, the gift panel adapter, video and voice call activities and profile adapters. Some of them, such as ChatMessagePresenter$10, implement its GetGiftItemCallback. The helper is used as a shared façade, so keeping it inside model.table misstates its role. Moving it to com.quasaza.chacha.app.mvp.sendGift fits how it is used. I'm not adding a re-export or a deprecated alias in the old package, because that would leave two paths to the same helper.

In this file the only edit is the import line. SendGiftManager and Gift stay where they are. GiftCouponModel stays in model.table for the callers that import it. I still need to check that the class's own package declaration is updated, and that any package-private access from model.table classes still works after the move. A clean full build is the real test. Any leftover reference to the old path will fail to compile.